In MainAct, the boolean irSendEnabled is misleadingly named. It is set on LG devices with a supported vendor SDK, and on 4.4.3, 4.4.4 or Lollipop and later. Its only effect is to decide whether SendIR converts the pattern from carrier counts to microseconds. It does not decide whether sending is allowed. Readers assume it gates transmission and misread the raw-count path on other 4.4 builds. The flag should be named for what it does, and it should match the name MainActAC already uses for the same concept.

Right now irSendEnabled becomes true in two places in setup. One is the LGE branch below M, when IRBlaster.isSdkSupported succeeds. The other is the OS check for "4.4.3", "4.4.4" or API at least LOLLIPOP. The surrounding comment notes that this check runs whether or not an emitter was found. In SendIR the flag is read only to decide whether the loop scales each count to microseconds. When it is false, the pattern passes through as raw counts. Nothing here stops or allows a transmit based on it, so "enabled" is simply the wrong word. MainActAC already has scaleMicroseconds for the same meaning, so I'll reuse that name here and the two activities read alike.

This is a rename and nothing else. I'm deliberately not reworking the conditions. The OS check still sets the flag even with no emitter. The pattern length is still one less than irStrings.length, so a frequency-only string still gives an empty pattern. Changing either of those would change behaviour, and that isn't the aim. I'll update the comments that mention the old name so they don't go stale: the LG note and the SendIR note about 4.4 builds. I'll also search the rest of the class for any other reads of irSendEnabled. The sibling files get matching clarity renames of their own, adman to manufacturer in MainActAC and the scan-name fields in Setup1, but those don't touch this field.

There is no behaviour to test beyond compilation. If a test exists, it should pin that on an LG device with a supported SDK, and on 4.4.3, 4.4.4 or Lollipop and later, counts are still converted to microseconds. On other 4.4 builds the pattern should still be sent unscaled.